The class for an installed icon pack in the icon-pack picker has a name that says nothing about what it is. That makes the dropdown, thumbnail and matching code hard to read. It should get a descriptive name everywhere, with the same behaviour.

The picker models each installed icon pack as a class holding its package name in a, its label in b and its icon in c. The name of that class gives no hint of this. DropdownMenuItems stores the selected pack under that type. It also casts each element of iconPacks to it before calling pack with a and b. The composable that finds the selected pack, IconPackThumbnail and its restart holder, and IconPackEntry, which extends the class, all refer to it too. I'm renaming the class to InstalledIconPack instead of adding a wrapper or alias, because that keeps one type and leaves no second name to track.

Every reference has to move together. That covers field types, the constructor parameter and the unchecked cast in the loop. If I miss one, the code fails to compile. The fields a and b keep their names, so the calls to pack, the equals check against selectedPackage and the label lookup stay the same. The comment in the search code that names the cast type also needs updating. A test should check that the dropdown still lists the default entry first and then each pack's label in order. It should also check that selecting a pack still passes its package name.